In the news header, swipe refresh sometimes stays turned off after the user touches or swipes the header pager. This happens when the gesture ends without a normal finger lift, for example when it is cancelled. Pull to refresh should always come back once the touch on the header ends, however it ends.

The onTouch listener in NewsHeaderFragment posts a SwipeRefreshStatus on AppBusProvider for every touch event. Only an ACTION_UP posts true, and every other action posts false, so the pager's horizontal swipe is not read as a pull to refresh. A gesture can also end with ACTION_CANCEL. That probably happens when the pager or a parent intercepts the stream partway through a drag, and then no ACTION_UP arrives. In that case the last message on the bus is false and refresh stays disabled until the user taps the header again.

The fix is to treat ACTION_CANCEL as an end of gesture too, posting true for either action, and to update the comment to match. Everything else keeps posting false. I compare getAction() directly, as the existing check does, because cancel and up carry no pointer index bits. A test should send a down event and then a cancel, and check that the last status posted is true.